The coroutine lambdas (LogMoreContinuation, the login lambdas, the comment filters and others) use a project-local unit type, app.unit.UnitValue. Kotlin suspend machinery and callers expect kotlin.Unit, so the two types are mixed. These classes should use kotlin.Unit.INSTANCE throughout so the types agree.

Right now LogMoreContinuation's invoke casts its first argument to UnitValue and calls invokeSuspend with UnitValue.instance. After tracking "viewer.more" and calling commentNavigationListener, invokeSuspend also returns UnitValue.instance. The project's own unit type then leaks into code that probably compares results against kotlin.Unit or passes them on as such. The cast on p1 is the risky part. If the caller passes Kotlin's real Unit, the cast to UnitValue fails with a ClassCastException.

I'm switching the import to kotlin.Unit, casting p1 to Unit and using Unit.INSTANCE both as the invokeSuspend argument and as the return value. I'm doing the same in the sibling lambdas, such as EpisodeOpenJob, FilterNewItems and the social-login lambdas, rather than adding a bridge between the two types. Any other remaining uses of UnitValue still need a look. A test should invoke the lambda with Unit.INSTANCE and check that it returns Unit.INSTANCE, that the listener runs, and that the analytics event is recorded.